The static inflate method on ComponentHeroInlineShowBinding, like those on the other view bindings, uses vague parameter and local names. These include layoutInflater, viewGroup, and a local called inflate that shares the method's own name. The names should say what each thing is, with no change in behaviour.

Today inflate(LayoutInflater, ViewGroup, boolean attachToParent) inflates R.layout.component_hero_inline_show detached by passing false, adds the result with viewGroup.addView only when attachToParent is true, and then hands it to bind. The logic is fine. The trouble is the names. A local View called inflate sits right next to a call to layoutInflater.inflate, and viewGroup says nothing about its role as the parent. Other bindings in this set go further and use a bare z for the flag. I'll rename to inflater, parent and root so the method reads like the comment above it, and so it matches the sibling bindings that are getting the same treatment.

I'm keeping this a pure rename. The flag name and the order of the calls stay as they are. The existing edge case also stays: a true flag with a null parent still throws, because parent.addView is called unguarded. Callers are unaffected, since Java doesn't expose parameter names at call sites. A test only needs to confirm that the root is added to the parent only when attachToParent is true.